The track-info runnables call numbered static helpers on the player activity, such as access$5300, access$5500 and access$5100. Nobody can tell from those names what each call does or why the calls are ordered as they are. The calls should read as what they do: clearing track info, showing now-playing, and updating the info dialog. Behaviour must stay exactly the same.

ShowTrackInfoRunnable.run first removes dialog 3. It then calls access$5300 and access$5500 on the player, fills infoTitle and infoDescription, and blanks the other info fields. Next it calls access$5100, sets trackInfoReady and shows dialog 2. The nearby comment contrasts this ordering with TrackInfoCallback, but the numbered names leave that comparison unreadable. Going by the call sites and comments, I'm naming them clearTrackInfo, showNowPlaying and updateTrackInfoDialog. I need to check those bodies in the activity to confirm the names fit what they do.

This is a rename only, so the order of every call stays the same. That includes the order here, where showNowPlaying runs before the fields are set. The rename has to land everywhere together: TrackInfoCallback, AudioplayerActivity$18, and each numbered Audioplayer_* $18 runnable, along with each activity's helper declarations. Any test only needs to pin down that the calls happen in the same sequence with the same resulting field values.